Several things in the API client misbehave. A blueprint login whose response carries no permissions array gives no error. The user should see the general error instead. Loading downloaded data wipes every stored track when a single album turns out not to be downloaded, so tracks of genuinely downloaded albums vanish. The newest-albums list still includes albums from the blueprint category. Paging also never stops once the server runs out of albums before thirty are collected. Downloads, the login flow and the New section should all behave correctly.

Four separate problems sit in this client. For the blueprint-user call, a 200 response is mapped through data → permissions → asJsonArray. If permissions is missing, the chain yields null and the branch quietly produces null. If permissions is present but is not an array, asJsonArray probably throws. I want both cases to end as listener.onFailure with R.string.error_general and then return. Guarding with an isJsonArray check before converting covers the non-array case without a try/catch. In loadDownloadedData, an album whose download_status is "none" is deleted together with every RealmTrack, because the query has no filter. It should be restricted to album_id equal to that album's id. The Realm instance opened there is also never closed, so I close it once the loop ends.

In pullNewestAlbums, the blueprint check only logs when the album is already cached and then falls through to add it anyway. It should skip any album whose categoryId matches blueprintCategoryId, using return@forEach. Skipping albums means the total can stay under thirty forever, so completion also has to trigger when the page returned fewer than ten albums, meaning it was the last page. One edge case: a full page made up entirely of blueprint albums still fetches the next page, which is correct.

For tests, I want coverage of three things. First, a blueprint user with null permissions ends in the failure callback with error_general. Second, loading downloads keeps track 20 of the downloaded album and drops only track 10 of album 1. Third, the newest albums exclude the blueprint category and finish on a short last page. The main-screen count assertion also needs updating, since it was thirty before.